Resetting the app empties the database on its own thread, but it does so from an inline lambda in the cleanup dialog, outside the shared BackgroundTask runnable that handles other background work. The database wipe should run through that shared runnable instead, with reset behaving as before.

Today BackgroundTask picks its work with a `switch` on `mode`. Mode 0 forwards the stored fields to `acquireSession`, and every other value falls to the default branch, which casts `target` to `JsonObject` and runs the parallel request. CleanupTask, meanwhile, builds a plain lambda that calls `AppDatabase.getInstance().clearAllTables()` and hands it to a new `Thread`. I want that wipe to be another case inside BackgroundTask, so background jobs are dispatched in one place.

I'll add a constructor that takes only the mode. It sets every other field to null and an index of 0, since the fields are probably final and must all be assigned. I'll give mode 3 its own case that clears the tables and returns before the default branch. Otherwise the `JsonObject` cast would run on a null `target`.

The comment on the parallel constructor, which says any mode other than 0 takes the parallel branch, becomes wrong and needs to say "other than 0 and 3". CleanupTask then builds `new BackgroundTask(3)` and starts it on a thread exactly as before. It still does not wait, so the restart may come before the wipe finishes, as its comment notes.

A test should pin down three things. Running mode 3 clears the tables. Mode 3 never reaches the parallel-request code. The parallel constructor still takes the default branch.